The summary and assistant screens need a small tag, an optional tinted icon beside a short caption. They also need a bold title with a caption hint under it for headings, settings rows and consent rows. The shared UI kit has neither. Screen actions that render two-string content also call an `alertDialog` composable that does not exist in the kit yet. These callers cannot build until the kit offers them.

The kit file currently ends with `InfoDialog`, and `StatTile` sits above it. The `Components` facade already forwards `StatTile` by its exported name, and it now also wants to forward `Badge`. `ScreenAction` now imports `AlertDialogKt` from `app.ui.components` and, from its two-string content lambdas, calls a lowercase `alertDialog` composable that the kit must export under that exact name. Another screen file wants a `HeaderText` that simply delegates to a kit `HeadedText`. So I add `Badge` as a Row, with an icon only when one is given and tinted by `color`, then the text in `textColor` and `style`, which defaults to the caption style. It follows `StatTile`'s nullable `d0.q_2?` modifier and `.m` convention.

For the title-over-text shape, I write `HeadedText` once as a Column and make `alertDialog` a one-line alias. Duplicating the body would let the two drift apart. An empty text is omitted rather than leaving a blank caption. Tests should check that no Icon is added when `icon` is null, that an empty text produces only the title, and that the `@JvmName` names match what Java callers expect.